The payment-token request still handles its result through the old success and failure hooks of our shared API callback base class, while other callers are moving to its newer hooks. This call site should follow, so that token results and failure events keep working.

The asynchronous token request in PaymentTokenHelper enqueues an anonymous APICallback<PaymentsTokenResponse>. It overrides onFailure to send an error event through Jumbo.sendEvent with the throwable's message (empty if there is none), and onResponse to handle the result. Other callbacks, such as SaveAddressCallback, are switching to onSuccess and onError. If this helper keeps overriding the raw hooks, it probably bypasses whatever the base class now does on dispatch, or it stops overriding anything the base class calls. So I am renaming the two overrides and keeping their bodies as they are.

I am not adding a wrapper or moving the event logic into the base class. The behaviour stays local: on failure only the error event goes out, and the callback never runs. SaveAddressCallback declares its throwable as nullable, but here t stays non-null. I still need to check that this matches the base signature. A test should force a failed call and assert that one error event is sent and the caller's callback is not invoked. It should also confirm that a successful response still reaches onSuccess.